Several names in the flash and camera code do not say what they hold, which makes the code hard to follow. The shared paths holder has a field called rootDir, but the flash screen stores the UMENG_CHANNEL metadata value in it, so anyone reading it expects a directory. The battery-time label builder uses a variable named fotString. The brightness helper uses the misspelled automicBrightness. The preview sizing code names the camera's width and height "resolution" and "preferredResolution". Rename these so each name matches its value, with no change in behaviour.

The flash fragment reads the UMENG_CHANNEL entry through MetaDataReader.getMetaData and assigns it to AppPaths.rootDir. That field sits next to photoDir, which is commented as the photo storage directory, so rootDir suggests a filesystem path, yet it holds a distribution channel string. I'm renaming the field to channel in AppPaths and updating the assignment in onCreate-time setup. Because this is a public static field, every reader of rootDir elsewhere in the project must switch to channel or it won't compile. I still need to search the project for other uses; the compiler will flag any I miss.

The battery-life label has two branches. When hh is 0 it picks the singular or plural minutes string based on mm > 1. Otherwise it picks an hours-and-minutes string the same way. Each branch then builds a SpannableString, finds the numbers with indexOf, or lastIndexOf for the minutes in the hours branch, and applies RelativeSizeSpan(2f) and a ForegroundColorSpan. The local variable fotString carries no meaning. I'm calling it text in both branches. Each branch declares its own local, so the rename cannot collide. The span logic, including the lastIndexOf choice for cases like 2 h 2 min and the reliance on the number appearing in the format string, stays exactly as it is.

In BrightnessUtil.isAutoBrightness, automicBrightness becomes autoBrightness. Its initial false, the try that compares SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the catch that resets it to false all keep their logic. In CameraController, resolution and preferredResolution are really previewSize.width and previewSize.height. Calling them cameraWidth and cameraHeight makes the ratio cameraWidth / cameraHeight readable in both orientation branches. The arithmetic and the int casts remain identical, so the surface layout sizes don't change.

I considered adding a separate channel field and leaving rootDir in place. That would keep a misleading name alive and leave two fields that could drift apart. I also considered going further, for example reworking the span code or the sizing math. But the aim is naming only, and mixing in behaviour changes would make this harder to review. Pure renames keep the risk close to zero.

A test should pin down behaviour rather than names. After the fragment initializes, AppPaths.channel should equal the UMENG_CHANNEL metadata. The battery label should produce the same text and span ranges for hh of 0 with mm of 1 and of 2, and for a case like hh of 2, mm of 2, where the minutes span lands on the later number. isAutoBrightness should return false when the setting lookup throws. Preview sizing should give the same layout width and height as before for both a landscape and a portrait preview.